Each category and list screen loads its weapon images through the same half-size decode with a quarter-size retry on out-of-memory. Every copy puts the bitmap in a throwaway local before storing it in pics. That noise hides the real logic. Tidy it without changing behaviour.

In AssaultRiflesCategory the loop opens each file under "assaultRifles_imgs/" and declares a Bitmap named image outside the try. It decodes with inSampleSize 2, assigns the result to image, then copies image into pics[index]. If that throws OutOfMemoryError, it decodes again with inSampleSize 4 and repeats the same two steps. The local is written and read right away and is never used anywhere else, so it adds nothing. The same pattern appears under other names (b, bitmap, bmp) in the pistols, machine gun, shotgun and sniper classes. In ShotGuns the InputStream is also declared on one line and assigned on a later one.

I'll assign the decodeStream result straight into pics[index] and drop the locals, including the outer Bitmap declaration here. I'm choosing a direct assignment over a shared helper so that every file keeps its own shape and the change stays mechanical. Behaviour should stay the same. A failed decode still leaves pics[index] as it was before: null unless something filled it earlier. The retry still runs with inSampleSize 4. A test should check that pics gets the same downsampled bitmaps as before, including a null entry when both decodes fail.